Several view and activity classes cast values to the type they already have: distance values passed to the km and metre format strings, a teacher id passed to CollectTeacherTask, a Resources lookup, and a chat "state" parameter. These casts add noise and trigger redundant-cast warnings. They should go, and every displayed text must stay exactly as it is now.

In NearTeacherListItem, the km label divides `teacher.getDistance()` by 1000f and then casts the result to float. The metre label casts `getDistance()` to float before passing it to `String.format` with `R.string.text_unit_m`. PersonListItem does the same for both teachers and students. Dropping these casts is only harmless if `getDistance()` already returns float. If it returns an int or long, the cast is what keeps the value acceptable to a float specifier. If it returns a double, the km expression becomes a double. So I need to confirm the return type in both the teacher and student models, and check the specifiers in text_km and text_unit_m, before I treat these casts as redundant.

The other removals rest on similar assumptions. `teacgerId` is already a String. `getResources()` returns Resources. In ChattingItem, `getParameters()` must be generically typed so that `get("state")` yields a String. That cast removal leaves the existing null behaviour as it is. A test should check that, for example, a distance of 2500 still renders as 2.5 with the km suffix and the two leading spaces, and that the metre text is unchanged.